Tapping the departures view to show departures again leaves the earlier countdown timers running while the rows are rebuilt. Old timers then keep updating rows that no longer match. Each redraw should start from a clean state, and the database opened for the row-count check should be released afterwards.

Right now onClick makes a Databaze, checks that pocetRadkuDB() is above 600, hides the progress view and calls zobraz. The vykresli doc comment says outright that running timers are not cancelled there. So a second click redraws both tables while the countdowns from the earlier draw keep ticking. They probably write into stale rows or fight with the new timers. The Databaze instance is also never closed, so every click leaks a connection.

I'll call stopCounters() just before zobraz inside the branch, so timers are only torn down when a redraw is really going to happen. I'll add d.close() after the if so it runs whether or not the threshold is met. I'm keeping vykresli free of cancellation and just documenting that callers handle it. It's worth checking that the other callers of zobraz or vykresli also stop the counters first. A test should click twice and assert that only one set of timers is active, and that the database is closed in both branches.